After signing a sponsor, the list of offers still shows that same company, so the same sponsor can be signed a second time. Signed sponsors should drop out of the offers, and the tests should confirm which company is actually being signed rather than trusting a row position. Otherwise the sponsors screen can hold duplicate contracts.

The sponsors test signs "City Bank" at offer position 1 and then "Bat Factory" at position 2. It then checks that the sponsors layout has two children and that the first one reads City Bank. The sign helper opens AddSponsorActivity_ from the sign-contract button and clicks the button on the row at the given position. It never looks at which company that row holds. Position 2 only works because City Bank is still offered at position 1. That suggests the offer list is built without excluding signed sponsors. I will probably filter the offers in the add-sponsor screen against the player's current contracts, and I still need to check how that list is put together.

Once City Bank is filtered out, Bat Factory moves up to position 1, so the second call has to use 1. I'll add a comment saying why. The helper should read the row's sponsorCompany text and assert that it equals the expected name before clicking. That needs a View import. With that check in place, a shifted or duplicated list fails at the exact step where it goes wrong, not later in the layout assertions. The test then pins down two things: a signed sponsor disappears from the offers, and the contracts that result are the two distinct companies in signing order.